The config builder's data-source options are called `withSourceA` through `withSourceD`. Nothing in those names says which event table each one limits. Anyone setting capacities has to read the cache and memory code to find out, for example, that the second source also governs the ad-event and real-stats tables. I want each option, and its getter, named after the table or tables it actually feeds: `withHighSource`, `withV3AdAndStatsSource`, `withBatchSource` and `withOtherSource`. Setting limits should be self-explanatory, and a limit should not land on the wrong table by mistake. Behaviour must stay exactly as it is.

Right now `Config` and its builder hold four `DataSource` fields, `sourceA` to `sourceD`. `EventDispatcher` copies them into `AppState` through `setSourceA` to `setSourceD`. Both `DbCacheStrategy` and `Dispatcher` then read them with the same mapping. A backs the high table. B backs the v3 ad table and is also reused for the ad-event table (`hasConfigB`) and the real-stats table (`hasConfigC`). C backs the batch table and D backs the other table. Only a comment in each consumer explains that B is shared, which is why the letters mislead.

I'll rename rather than restructure. It would be tempting to split B into three separate sources, since the ad-event and stats handlers already have their own fields (`thirdSource`, `fourthSource`, `adEventCapacity`, `realStatsCapacity`). That would change how capacity is shared and would add new configuration callers must supply. So I'll keep one source and give it a name, `v3AdAndStatsSource`, that states the sharing. The comments in `DbCacheStrategy` and `Dispatcher` get updated to match.

The rename has to run through every layer together. That covers the `Config` fields and builder methods, the `Config` getters (including whatever currently serves `getSourceC`, which I still need to look at), and the `AppState` setters and getters. It also covers every consumer and every caller of the builder, and this test class is one of them: its `start(host(...)...)` calls switch to `withHighSource` and `withV3AdAndStatsSource`. I'll also check for other callers or any reflection on the old names. The order of assignments in `build()` doesn't matter. A source left unset stays null just as before, and the null-to-`DefaultValues.LISTENER` fallback for the table config is untouched.

The tests should show that nothing moved. An event still lands in its kind's table and reads back. An event dispatched in light mode is still recorded by the main process. A table at its max count (the `DataSource(1000, 1000, 3, 2, 0, 0)` case) still sends its newest rows up to the read limit. Flush still deletes rows only on success, and the stats report still counts successes and failures. All of this runs with the limits supplied through the new builder names.